The ad selection code in AdManager is hard to follow. `chooseAd`, `countEnabledNetworks` and `showFallbackAd` use throwaway local names such as `i`, `j`, `k`, `l`, `i1`, `j1`, `localAdNetwork` and `localView`, and the comments explaining the percentage split have to refer to "j" and "k" to make sense. Anyone checking how the draw, the even split, the remainder and the cut-offs fit together has to trace each letter by hand. I want the locals to say what they hold and the comments to match. Ad selection and fallback behaviour must not change.

In `chooseAd`, a random draw in 0..99 is compared against cumulative cut-offs. First it sums the percentages of the enabled networks. AdMob counts unless `adMobDisabled` is set, LeadBolt counts if `leadBoltEnabled` is set, and StartApp always counts. If that sum is not 100 and `countEnabledNetworks` returns more than zero, it splits 100 evenly. The first enabled network also gets `100 % count`. When `percentagesInitialized` is false it rebuilds `adMobCutOff`, `leadBoltCutOff` and `startAppCutOff` as running totals. Then it tests the draw in that same order. All of this works through locals named `i`, `j`, `k`, `l`, `i1`, `i2` and `j1`, so the reader has to keep a private map of what each letter means. The comments show this most clearly, because they explain the remainder logic in terms of "j = 33" and "k is cleared".

I'm giving each local a name for its role. The draw becomes `draw`. The per-network even split becomes `share`, the extra points for the first network become `remainder`, the enabled count becomes `networkCount`, the sum of configured percentages becomes `total`, and the running sum becomes `cutOff`. `localAdNetwork` becomes `adNetwork` in both methods, and `localView` becomes `adView`. In `countEnabledNetworks` the counter becomes `count`. I'm leaving the loop index `i` in `showFallbackAd` as it is. It is a slot index compared against the literal slots 1, 4 and 8, so a single letter is fine there, and renaming it would add nothing.

There are two small tidy-ups on top of the renames. `0 + adMobPercentage` becomes just `adMobPercentage`, for both the total and the cut-off. The temporary `i2` is folded into `remainder += 100 % networkCount`. `remainder` starts at zero, so this gives the same value as before. I'm not restructuring the method, for example by pulling the split into a helper or replacing the if-chains with a table. That would change the shape of code whose order matters, since the comment says the tests must run in the same order the cut-offs were summed. Here I only want a rename that can be checked by reading.

The comments need rewording to match. The three-network example now says "the share is 33" instead of "j = 33". The note about clearing `k` now talks about the remainder being cleared after its first use. The comments on cut-off order, on the `showFallbackAd` scan, and on the missing view lookup stay as they are. I also need to confirm that none of the new names clash with fields in the class or its surroundings. `share`, `remainder`, `total`, `cutOff` and `count` are generic enough that a field with one of those names would quietly be shadowed. I'll probably check the class members before settling on them.

This is a file-local change to method bodies. Signatures, fields and the `AdFallbackListener` implementation stay the same, so callers elsewhere should not need to change. The reassignment of `adMobPercentage`, `leadBoltPercentage` and `startAppPercentage`, the `fallbackListener` and `adLoaded` updates, and the reset of `fallbackIndex` to 0 all keep the same conditions and order.

A test should fix the observable results of the split so the rename is shown to be neutral. If the configured percentages do not add up to 100, three enabled networks should end up at 34/33/33 with the 34 on the first enabled network. AdMob and StartApp alone should get 50 each, and StartApp alone should get 100. `countEnabledNetworks` should return 1, 2 or 3 depending on the two flags. The cut-offs should be running totals in AdMob, LeadBolt, StartApp order. The draw comes from a `Random` created inside the method, so a test can only check draw-to-network mapping indirectly. The percentages and cut-offs are the reliable things to assert.